The search history DAO tests never check what happens when a search is saved again under an id that already exists. We need a test confirming such a save replaces the stored search text rather than adding a second entry, so regressions in replace behaviour get caught.

The test class already covers inserting searches and refusing a search without text, which should throw IllegalArgumentException and leave the count at zero. Nothing pins down the update path, though. Once a SearchHistoryBean has been inserted and given an id, saving another bean with that same id through insertOrReplace should overwrite the row. A regression that appends a duplicate or keeps the old text would currently go unnoticed. This is a test-only addition, and no production code changes with it.

I insert a "shoes" bean with a null id so the DAO assigns one. Then I insertOrReplace a fresh bean carrying that id with the text "tea". I call detachAll before loadAll, which probably clears the DAO's cached entities, so the result reflects the stored rows rather than in-memory objects. The test should assert exactly one row, that its id equals the original, and that its text is "tea".